Every Robolectric test that talks to the fake backend repeats the same setup: a companion object that starts TestBackend.server before the class runs, and an @After that logs out quietly. This is easy to forget or get wrong in a new test. Test classes should get this setup from one shared place instead of copying it.

Today DownloadServiceWorkerTest, StartTest, the podcast tests, the download tests, SessionRefreshTest, ArticleTest and others each copy the same code. Each has a companion object whose @BeforeClass @JvmStatic backend() touches TestBackend.server so the server starts, and an @After reset() that calls logOutQuietly(). I plan to move that into one open base class, BackendTest, in com.melvetro.main, and have the test classes extend it. I prefer this to a JUnit rule because these classes are already run by RobolectricTestRunner, and a base class with @BeforeClass and @After methods is enough.

In this file the change is simple. The class extends BackendTest, and the imports for TestBackend, logOutQuietly, After and BeforeClass go away. The tests whose @After also calls service.end() keep their own @After that only ends the service. JUnit runs a subclass's @After before the superclass's, so the service ends before the logout. SessionRefreshTest keeps its @Before. The existing tests should still pass without changes.